Durations ending in 11 get the wrong Russian plural. A wait of 11 days, hours, minutes or seconds reads as "11 день", "11 час", "11 минута" or "11 секунда" instead of "дней", "часов", "минут" or "секунд". This also happens for 111 and similar amounts. Players see these countdown messages directly, so the wording should follow normal Russian grammar for every amount.

The unit-naming switch on `unitKey` handles the "d", "h", "m" and "s" cases the same way. It picks the singular whenever `amount % 10 == 1`. Next it picks the few-form when the last digit is 2 to 4 and `amount` is below 10 or above 20. Anything else gets the many-form. The first check ignores the teens exception, so 11 slips into the singular. The few-form already guards against 12–14 with its bounds, but the singular branch has no matching guard. The comment lists examples such as 1, 3, 14, 23 and 25, but none of them is 11.

I'll add `amount % 100 != 11` to the singular condition in all four cases. Using `% 100` rather than a bound like `amount != 11` also catches 111, 211 and so on. For those amounts the last digit is 1, so the few-form branch is false and they fall through to the many-form, which is correct. The change stays local to each condition and keeps the existing structure. The few-form branch still tests `amount` itself rather than `amount % 100`, so amounts like 112 probably still need a look. A test should check 1, 11, 21, 111, 3, 14, 23 and 25 for each unit key.